The week one-to-one card's click handler, like several other card click listeners, relies on unclear helpers from the `unnamed` package: `b84.g` for the holder null check and `nt8.a` for the unit value. This makes the code hard to read and ties it to those helpers. It should use the standard Kotlin null-check and Unit calls, and click behaviour must stay exactly the same.

Today `onClick` in `WeekOneToOneClickListener` runs `b84.g(this.holder, "this$0")`, which reads as a null check on the holder. It then gets the `HDRestTipViewModel` from `restTipViewModel`. When that view model is null, or when `withRestTipDialog` returns null, it calls `HDWeekOneToOneCardViewHolder.enterSkyRoom(skyRoom)` and assigns `nt8.a` to a local variable that nothing uses. After that, the click is logged whichever branch ran.

The names `b84` and `nt8` are unclear, but from how they are used they match `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. I'm replacing them one for one with those calls and switching the imports to `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'm keeping the unused `Unit unit` local and the branch structure as they are, so control flow, the dialog gating and the logging all stay unchanged. Dropping the local would be tidier, but it is not the goal here. The same swap applies to the other card listeners, the Chinese essay, level test and week review ones, and to `BitmapTarget`, which resumes its continuation with `nt8.a`. Any remaining users of `b84` and `nt8` still need a look before those helpers are retired. A test should check that `enterSkyRoom` is called when the view model is null or the dialog result is null, is not called otherwise, and that logging happens in both cases.